The collection screen activity no longer builds after the move into the info.quanovan.musicdownload package. It still imports the history API service from a package that doesn't exist, a colour helper that's gone, and a night-mode check under an old name. It also pulls R from the autolayout library. Both exit paths, the toolbar back button and the system back press, pass bare integer ids for their enter and exit animations. I want the screen to compile against the current helpers and to refer to its keep and fade-out animations by name. Tab colours and exit transitions should look the same as before.

Today CollectionActivity imports HistoryService from info.quanovan.musicdownload.mvp.model.SearchFlags.AnimeApiService, but the collection fragments import it from mvp.model.api.AnimeApiService. It also uses ColorUtils.getColor and RefreshColors.isNightMode, and neither matches the helpers the rest of the moved code uses. Its R comes from com.zhy.autolayout. The toolbar navigation listener and onBackPressed both call finish() and then overridePendingTransition(2130771980, 2130771997). Those raw ids only work while the generated resource table doesn't shift, and that breaks easily once the package has moved.

The fix is to point each reference at what exists now. HistoryService comes from the mvp.model.api package. Colours go through ResourceUtils.getColor. The dark check is RefreshColors.isDark(this). The unqualified R import becomes android.support.v7.appcompat.R, probably so any framework or appcompat ids the file still uses resolve. I still need to check which R-qualified names in the rest of the file rely on that import. For the transitions I could rely on the unqualified R, but it now means appcompat's R. So I spell out info.quanovan.musicdownload.R.anim.anim_keep and R.anim.pop_fade_out fully qualified. That avoids a clash with the appcompat import, and it says plainly that these are the app's own animations. I apply it in both places, so the toolbar and back-press exits keep the same pair, as the existing comment promises.

The tab colours still pass raw integers, 2131034357 for selected and 2131034339 for the dark-mode normal colour. I'm leaving those values as they are for now and only swapping the helper. That keeps the visible behaviour: in day mode normal and selected tabs share one colour, and only the dark branch differs. Naming those colour resources is a separate cleanup. I should confirm that ResourceUtils.getColor takes a resource id the same way ColorUtils did. I also need to confirm that isDark has the same meaning as isNightMode.

Other files change alongside this. CollectionFragment and CollectionSearchFragment now live in info.quanovan.musicdownload.ui.fragment, which matches the imports here. A test, or at least a manual check, should open the screen in both day and dark themes and confirm the unselected tab colour differs only in dark. It should also confirm that leaving via the toolbar and via the back key both play the keep/fade-out transition.